The startup code in the main activity's onCreate, which sets up the ads SDK and decides whether to show the rate dialog, is hard to read. It passes the same objects around under several local names, and some of those names point at the same rate-dialog manager by different routes, so a reader has to work out that they match. The splash, full-screen and application classes have similar leftovers: unused or single-use locals. I want these paths simplified so each object has one clear name, with launch counting, the prompt rules and when the dialog appears staying exactly as they are.

Right now onCreate stores `this` in a local `context` and uses it only for the `w32.a().a(...)` initialization call and for `RateDialogManager.getInstance`. After the install date is recorded, it copies `rateDialogManager.context` into `rateContext` to read and bump the launch count. It then reads `RateDialogManager.instance` into `shared` and evaluates the show condition through that, and finally calls `showRateDialog` on `RateDialogManager.instance` again. So one manager is reached through three names and two access paths, which makes the condition look as if it might be checking a different object from the one just configured.

My plan is to drop the aliases and use `this` and `rateDialogManager` throughout, including for the `showRateDialog(this)` call. This works only if `getInstance` returns the same object that the static `instance` field holds. That is probably the case for a singleton accessor, but I still need to check `getInstance` before relying on it. If it ever built a fresh object without storing it, the configured `installDays` and related fields would be on a different object from the one the condition reads. Keeping one consistent reference is clearer than adding a third style, such as reading `instance` everywhere.

Order matters. The launch-count write has to stay before the check, as its comment says, so that `d.a(rateDialogManager.context)` sees the current launch. The condition keeps its shape: `showAlways` short-circuits, and otherwise the agree flag (defaulting to true), the launch threshold, and both `hasDaysPassed` checks must all hold. I'm only renaming references, not reordering or merging the repeated `getSharedPreferences` lookups. In the same spirit, `AppController` builds a `Handler` it never uses, and the splash and full-screen activities cache `SDK_INT` and `getWindow()` for a single use. The full-screen activity also builds its interstitial through a throwaway local before assigning the field, so I'll assign the field directly. With the `Handler` and `Window` uses gone, their imports go too. The timestamp string can come from `String.valueOf` instead of a `StringBuilder`.

A test should pin down behavior around onCreate. Each launch should increment `android_rate_launch_times` by one. The install date should be written only when missing. The dialog should appear exactly when `showAlways` is set or all four conditions pass, including on the launch that first reaches the threshold.